SuggestSearchClient builds its HTTP client and suggestion service through classes and methods with meaningless short names such as ax, az, ba and single-letter calls. No one reading it can tell which value is the read timeout, the connect timeout or the cache, or which converter is in use. The code should say plainly what it configures, in the library's real vocabulary. Its behaviour must not change: same timeouts, same 50 MiB cache, XML conversion, the fixed suggestion address, and one shared instance per process.

Right now getService creates a builder from new ax().y() and then makes calls such as b(15, SECONDS), a(10, SECONDS), c(10, SECONDS) and a(new c.d_2(cacheDir, 50 MiB)). It hands the built client to a ba chain together with e.a.b.a_2.a() and the fixed base address, and creates SuggestSearchService from that. The comment even points out that this client uses a different converter from the others, but with names like these, nobody can check that claim. The instance is cached in a static field, and the context only matters on the first call.

I'm going to write it with OkHttpClient.Builder, Cache, Retrofit.Builder and SimpleXmlConverterFactory, so each call says what it does. I map the positional calls exactly: 15 seconds is the read timeout and 10 seconds each for connect and write. The 50 * 1024 * 1024 cache stays in getCacheDir(). The base URL stays as it is, since Retrofit needs a base URL that ends in a slash and this one already does. The comment names SimpleXmlConverterFactory next to the GsonConverterFactory the other clients probably use. I won't add a synchronized block. The lazy null check keeps working the way it does today.

Other files need the same treatment, such as the service interfaces and the Glide/Blurry listeners. The SuggestSearchService annotations probably also need a look. A test should check that the built Retrofit has the expected base URL and an XML converter. It should check the read, connect and write timeouts and the cache size. It should also check that a second call returns the same instance.